A derivation run accepts a log file global parameter, but nothing the run reports ever reaches that file. When a log file is named, each derivation's messages should be appended to it. A file that cannot be opened should be reported without aborting the run.

At the start of the derivation method, inside the try, the code goes straight to validating m_dstSchema, and the file never gets opened. So I open it first, before that check. I read the PARAMLOGFILE entry from m_globalParams and skip it when it is null or its string is empty. Otherwise I wrap a FileWriter in append mode in a PrintWriter and store both as m_logFileWriter and m_logPrintWriter. Appending fits better than truncating, since several runs may share one log. If the open throws an IOException, I report it through message at level 2 with NLS_LOGFILEERROR and carry on.

Opening inside the try means the finally block must close both writers and null them, so no handle leaks when validation throws. I still need to check that the finally does this, and that message also writes to m_logPrintWriter when it is set. A test should confirm that two runs append to the same file and that a bad path only produces the warning.